When a review request finishes successfully, the app leaves, or restarts into the main screen, right after asking for the in-app review flow. It does not wait for that flow to end, so the user is pulled away before they can rate. The exit or restart should happen only once the review flow has ended. On failure the app should still exit right away.

Right now `ReviewCompleteListener.onComplete` launches the review flow on success and attaches an empty completion listener to the returned task. Then, unconditionally, it runs the exit step. That step either starts `NewMainActivity` with the EXIT extra and the clear/new-task flags, or calls `finishAndRemoveTask()`. Because the exit runs synchronously right after `launchReviewFlow`, the activity finishes or restarts while the review UI is coming up, which probably cancels or hides it. The comment above the launch even says the flow's completion is not awaited.

I'll pull the exit logic into a single `Runnable` so the restart/finish code stays in one place. On success it runs from the flow's `addOnCompleteListener`. On failure it runs straight after logging. The alternative would be to copy the restart block into both branches, but then the two copies could drift apart. The flow task's own success or failure doesn't matter here, since the exit should happen either way once it completes. `MainActivityOp3` and `MainActivityV2` have the same bug and need the same treatment. There, a null flow (null result, or a null manager) must still exit immediately, or the user gets stuck. A test should check that the activity is not finishing after the review request succeeds but before the flow completes, and that it is finishing once the flow completes or the request fails.